Two bugs in the word-video screen. First, when a user opens a chat from a video, an existing chat room with the video's owner is never reused. A new room is created every time, which leaves duplicate conversations, or the existing room may not even be detected. The user should land in the room that already exists, and nothing new should be written. Second, a like response that arrives after the list has changed can flip the like state of the wrong video. It should only update the item it was meant for.

In the chat flow, the code walks the user's chat room map to check whether a room already exists with the other user. Today it compares `value.opp_userId` against the target `user_id`, which probably does not reliably identify the room. Worse, both branches of the `isContain` check call `createChatRoom`, so detection changes nothing and a room is always created. I want to match on `channel_id` against `MethodMaster.getUniqueChatId(user_id)` instead, because that is the deterministic room identity. The loop should also remember the matching map key. When a match is found, I open `MessageListActivity` with that key as `chat_room_id`, plus a `ChatHistory` model built from the other user's id, name and photo, and pass `post_id` and `thumb_url` only when they are non-null. This mirrors how opening should look after creation, but it performs no database write. I'd still check that `createChatRoom` builds its intent with the same extras so both paths behave alike. If `user_id` is null, the comparison is against null and probably falls back to creating a room.

For likes, the SUCCESS callback toggles `is_liked` and `likes` on `listVideos[position]`. If the list was reloaded or reordered while the request was in flight, that position may now hold a different post. I'll guard with `listVideos?.getOrNull(position)?.post_id != postId` and return early, which also covers an out-of-range index.

Tests should pin down three things. A matching `channel_id` opens the existing key without creating a room. No match still creates a room. A like response for a position whose post_id has changed leaves that item untouched.